Node kinds across the typing code and the Saxon conversion are written as bare integers 1 to 6. XQElemuteType tests getNodeKind() against 5 and 6 and passes 5 or 6 to its superclass. XQNodeType, XQPIType, XQDocumentType, XQType and StaticToSaxon do the same, and comments have to explain which number is which kind. A reader cannot tell what "==5" means without looking it up, and a wrong digit would compile without complaint. Every node-kind check and constructor should name the kind it means, with the numeric values and behaviour left unchanged.

Today XQElemuteType decides isAttribute() by getNodeKind()==5 and isElement() by ==6. Its two constructors pass 5 or 6 to XQNodeType, and debugStateCheck pairs ElementDeclaration with 6 and AttributeDeclaration with 5. The numbering only lives in comments elsewhere. StaticToSaxon says kinds 1 to 6 are document, comment, text, processing-instruction, attribute and element. The same integers turn up in XQNodeType's isComment/isText and its switch statements, in XQPIType, in XQDocumentType and in XQType's createComment/createText. The cause is simply that nobody gave the kinds names.

I want named constants in the shared com.qualabex.xquery.Constants class, ITEMKIND_DOCUMENT through ITEMKIND_ELEMENT, so every use site reads as what it means. An enum would be stronger typing, but nodeKind_ is an int, getNodeKind() returns int, and the Saxon switch branches on it. Changing that type would ripple through every subclass and caller for no functional gain. The constants must be compile-time static final ints with exactly the current values. Otherwise they cannot serve as case labels in StaticToSaxon and XQNodeType, and existing stored kinds would no longer match. Where I put the constants depends on what Constants already holds; that needs a look so the names don't collide. Since all the touched files use these kinds, I replace every occurrence in one pass rather than leave a mix of names and digits. I should also grep for any remaining literal node-kind comparisons outside these files.

Nothing should change in behaviour. A test should pin down the contract. An element-declared XQElemuteType reports isElement() true and isAttribute() false, and the reverse holds for an attribute-declared one. debugStateCheck still passes with assertions on. StaticToSaxon still maps each kind to the same NodeKindTest. createComment and createText still yield isComment and isText respectively.